The call-permission dialog's animation depends on an in-house SVGA drawable wrapper and a parse callback type that don't match the SVGA player library the app uses. Other screens call the library's parser and image view through unclear short method names. The dialog should use the library's own drawable and completion callback directly, so all SVGA usage is consistent and builds against the real player API.

Right now the dialog gets the shared parser with SVGAParser.shareParser() and decodes the asset through decodeFromAssets with an SVGAParser.ParseCallback. On completion it wraps the SVGAVideoEntity in app.svga.render.SvgaDrawable and starts the animation, unless the detached flag is set. The library's callback interface is SVGAParser.ParseCompletion and its drawable is com.opensource.svgaplayer.SVGADrawable. So I switch the import, the callback type and the drawable construction to those. The wrapper is probably meant to go away, and the same swap is happening in the user-info and greeting-voice layouts, so a local shim would only keep two parallel paths alive.

The detached check stays as it is. A decode that finishes after onDetachedFromWindow must still leave the stopped view alone. Whatever onError does in this class needs a look to confirm it still satisfies ParseCompletion. I also need to check for other remaining users of SvgaDrawable. A test should show that a completed decode sets an SVGADrawable and starts animating while attached, and does nothing once detached.